In live board image chats, a list row can show the wrong sender name and avatar. If a row is reused for another message before its sender's profile has loaded, the late profile reply overwrites the new message's name and avatar. Each row should only show its own sender.

Today `bindData` stores the Chat in `mData` and starts a profile request. The reply comes in off the UI thread, so a Runnable posts the view work back to the UI thread. That Runnable checks only `ret == 1 && event != null`. It then sets `mProfile` and writes the name and avatar. Because the holder is recycled, by the time the Runnable runs `mData` may already point to a different Chat. The stale profile then lands on the wrong row. The existing comment already says this.

The simplest fix is to make the `data` parameter final so the Runnable can capture it. The Runnable then also requires `mData == data` before touching anything. Reference identity fits here, since a rebind assigns a new Chat to `mData`. Cancelling the in-flight request on rebind would also work, but that depends on the profile API, which I would still need to check. If the same Chat instance is rebound, the reply is still applied, and that is correct. A test should bind Chat A, rebind to Chat B, then deliver A's profile reply, and check that B's name, avatar and `mProfile` are left unchanged.